The filtered-statement class still uses the old base-statement vocabulary: it calls a setup step, overrides matches with a FileUtils argument, and initialises through init. The base classes now use clearer names and a proper result type. This class must follow them so that it compiles and keeps its filtering behaviour.

BaseFilteredStatement extends BaseStatement with a FilterCondition. Its constructor builds the condition from the tokens and then hands off to the parent's setup. Its matches(FileUtils) override returns true when the condition is false, and otherwise returns the parent's result. Its init(SurveyInterview) override initialises the parent first, then the condition if it is not null. In the related files FileUtils is being swapped for CheckResult as the parameter type where checks are passed around, and accessors are getting more descriptive names. So this subclass has to track the parent's new names. Those are parse, evaluate(CheckResult) and bindContext, and the FileUtils import is no longer needed. I probably also need to check that BaseStatement really declares these signatures.

The behaviour has to stay the same. That means the same ordering and null guard in bindContext, and the same semantics: a false filter counts as matched. FilterCondition keeps its own evaluate() and init(shell). I can't simply keep the old names as overloads, because the @Override annotations would break. A test should check that evaluate returns true when the filter is false, and returns the parent's result when it is true.